The share-link tests build their jdy: links by asking MobLink for the id it stores a scene under. They then wait for that id and turn it into a jdy://share?mobid=… URI. Today this logic lives in two places. ShareLinkTest has a private copy, and MerchantTest repeats the same listener, wait and URI building inline. Any change to how a stored link is made has to be done twice, and the two copies can drift apart. Every test that needs a stored share link should get it from one shared place, with the same behaviour it has today.

ShareLinkTest has a private static storedLink(Scene). It calls MobLink.getMobID with an ActionListener that writes the id into a one-element array and ignores onError. It then calls Host.waitFor("the link id", …) until the id is set and returns Uri.parse("jdy://share?mobid=" + id). Three tests use it: one for a shared user profile via Util.getUserScene, one for the home screen handing the link on, and one for a topic scene. MerchantTest builds a "share/shop" scene and copies the same block inline before passing the URI to controller.newIntent. The duplication is the whole problem, since the behaviour itself is fine.

The test helper class Host already holds shared helpers such as waitFor, start and visibleText, and both test classes use it. I'll move the method there as a public static storedLink(Scene) returning a Uri. Another option is a small base class for share tests, but that would force an inheritance relationship onto unrelated test classes for one method. Host is where the tests already look for helpers. Inside Host I'll call waitFor directly, and I'll use fully qualified names for android.net.Uri and the MobLink classes. That way the helper adds no imports to the class.

In ShareLinkTest the three call sites become Host.storedLink(…), the private method goes, and the ActionListener and MobLink imports go with it. Uri is still used in that class, so its import probably stays. In MerchantTest the inline block shrinks to Host.storedLink(scene), and the ActionListener and MobLink imports go. The Scene import stays because the test still builds the scene.

Behaviour should not change at all. An error from MobLink is still swallowed, and the caller waits on "the link id" exactly as before. I won't try to surface onError here, because that would change behaviour beyond a refactor. No new test is needed. The existing share-link tests for the user, home, topic and shop scenes are what pin this down, and they should keep passing unchanged against the shared helper.